The test suites build their simulated contacts' packets by calling a method named K on j0_2. This file and several other job tests do it: they sign Bob (or Carol) in with a subscribe request, then have him send texts, voice messages, message ends and locations to Alice. A reader cannot tell from the name K that it builds a signed request packet. That makes these long calls with eighteen positional arguments hard to follow. The method should carry a name that says what it produces. Every test caller should then use that name, and the tests should behave exactly as they do today.

In this test class, two tests open a socket to the test server's snPort and write the result of com.facebook.internal.j0_2.K as a contact named "bob". One test is the open Recents tab test and the other is the Recents row's show-history test. The first argument list carries a subscribe JSON with did "bob", sender "bob01", ids "c1"/"r1" and bobKeys. The second carries a text_message addressed to Alice's first location, with ids "c2"/"r2" and the "t" argument. The only thing wrong is the name K. Around it sit a boolean, a byte payload, the sender, the destination, many nullable slots and a key pair, and at a glance nothing tells the reader that this call builds the packet Bob's client would send. MessagesJobTest, ContactStepsJobsTest, VoiceTalkJobTest, OfflineUserMessagesJobTest and UserTalkPageAlertJobTest call the same method in the same way.

I will rename the method to requestPacket rather than add a wrapper around K. A wrapper would leave two names for one thing, and tests could keep calling the short one. I could also have wrapped the eighteen arguments in a test helper such as "bobSubscribes". That would change the shape of many tests at once and hide which arguments differ between the subscribe and text packets, so a plain rename is the smaller step. Every argument stays exactly as it is, in the same order, so the bytes written to the socket cannot change. In this file the calls use the fully qualified com.facebook.internal.j0_2 path, and that stays. Other test files import j0_2 and call it unqualified, so each of those needs the same edit. Any production code that calls K probably needs a look too, since the method itself is renamed.

No new test is needed. The existing tests already pin the behaviour. Bob's subscribe must still register him, and Alice's Recents row must still show "hello alice" without reopening. The show-history test must still find Bob available. If any caller is missed, the build fails rather than the behaviour changing quietly.